The lyrics panel picks its layout alignments from opaque static fields on c0.b_2, such as m, y, w, q and z. A reader cannot tell which alignment each one means without tracing it back. Other screens, including the song-regions view, profile and charts, are moving to the named Compose alignments. The lyrics panel should do the same, so that every alignment it uses reads as what it is: top-start, start, centered vertically, centered, centered horizontally. It has to keep exactly the layout it renders today. The aim is readability and consistency across screens, with no visual change.

The panel builds its layout by hand. The root box gets its policy from u.r_2.e with c0.b_2.m. The main column uses u.x_2.a with u.m_2.c and c0.b_2.y. The header row uses u.i0_2.b with c0.b_2.w. The close button box uses c0.b_2.q, and the lyrics area's columnScope.a call takes c0.b_2.z. These single-letter fields say nothing about meaning, and the same letters show up in the other screens being converted. From those screens the mapping is m to top-start, y to start, q to center and z to center-horizontally. The same pattern suggests w is center-vertically. I should confirm w against c0.b_2 before relying on it.

I will replace each field read with the matching getter on androidx.compose.ui.Alignment.Companion: getTopStart, getStart, getCenterVertically, getCenter and getCenterHorizontally. The local variables keep their declared types, c0.i_2, c0.g_2 and c0.h_2. That assumes these types are the same as the Compose alignment, horizontal and vertical types, so the getters can be assigned without a cast. It is worth checking that this compiles cleanly.

The sibling files import Alignment and call Alignment.Companion. Here I will write the fully qualified name inline and skip the import. That keeps the edit local and avoids touching the import block, and the result is the same. I am not creating new alignment constants or a wrapper, because the named getters are already the clearest form.

There is one subtle spot. The close box stores its center alignment in centerAlignment, and the lyrics area policy reuses that same local further down. Because the local is assigned once and only its source changes, both boxes still center. The lyrics area's horizontal alignment argument also becomes the named getter. Nothing else in the panel should change: the modifiers, paddings, arrangements and the flags passed to the policies all stay as they are.

For verification, the real risk is a wrong mapping that moves something. A screenshot or layout test of the panel would catch that. It should check the header row items are centered vertically, the close icon is centered in its box, the column children are start-aligned, and the lyrics area is centered horizontally within its width limit. Its output should match what the panel draws now.